The activity event observer does not build cleanly against the current feed code. `FeedItem` is used in the content-details branch but is never imported. The content data for a feed item is fetched through an accessor that does not match the one other observers now use. Both branches also read static fields from the activities into locals that nothing uses. I want the observer to compile against today's feed classes while the re-koo toggle and the user-list handling behave exactly as they do now.

In the first case, the observer casts the activity to ContentDetailsActivity and, for a ChannelContentData event, finds the item's position in feedAdapter.items. It casts that entry to FeedItem and, if the item has a Q&A feed entity, reads its content data to toggle reKooed. The comment states the intended count rule: 5 unset becomes 6 set, and 6 set stays 6 unset. FeedItem is referenced here with no import, so I will import it from com.telrito.feeds.feeditems, the package the mixed event observer also imports it from. The content data lookup goes through PageSizeFunction.getContentData. I will switch it to getContentData5, which the mixed event observer already calls with a FeedItem. The plain getContentData probably no longer takes this type, but I still need to check that. I am adjusting the call site to the accessor the code already relies on, not adding a new overload.

The locals i2 (from ContentDetailsActivity.dummyZero) and i3 (from UserListActivity.DEFAULT_POSITION) are never read. Dropping them removes a dependency on those static fields without changing behaviour; whether the fields themselves can go is a separate question. A test should check two things. First, the re-koo toggle follows the stated counts for a Q&A item. Second, in the user-list case the progress bar is hidden even when the category is null.